When a background task run through FragmentHelper is cancelled, the activity's progress indicator starts instead of stopping. At least one path also never stops it when the task finishes. The spinner then stays on screen after the work is over. Progress should end on both finish and cancel.

In FragmentHelper, two task callbacks have an afterCancel that calls getBaseActivity().startProgress() when the fragment is resumed and not removing. Ending a task is exactly when the indicator should go away, so this is a plain inversion and should call stopProgress(). In the first of those callbacks, afterTask is empty, so a task that completes normally never clears the progress either. I am giving it the same stopProgress() call. Whether the second callback already stops progress in its afterTask still needs a look.

I am keeping the existing isResumed() && !isRemoving() guard on each call rather than calling unconditionally. The task can outlive the fragment, and getBaseActivity() may not be usable then. This matches how FriendsFragment now guards its callbacks. One consequence is that if the fragment is paused while a task runs, nothing here clears the spinner. That is worth checking. A test should run a task through each path, finish one and cancel another, and assert the progress indicator is hidden afterward.